The column inside the background content lambda is built with its vertical arrangement and horizontal alignment swapped. Children should stack from the top and hug the start edge. Today the wrong values land in the wrong slots, so layout can be off or fail.

In ContentLambda3, after the background modifier is applied, the column's measure policy comes from ColumnKt.columnMeasurePolicy, with Arrangement.Start in the first argument and Alignment.Top in the second. For a column, the first slot is the vertical arrangement and the second is the horizontal alignment. Start is a horizontal concept and Top is a vertical one, so each value sits in the other's slot. The fix is to pass a top vertical arrangement first (Arrangement.top, as the name is spelled here) and Alignment.Start second. Changing the callee's parameter order instead would break other callers, so I correct the call site.

The rest of the composable, including the composite key hash, the composition context and the materialized modifier, needs no change. Only this file changes, and whether Arrangement.top exists under exactly that name still needs checking. A test should pin down that the children of this column stack from the top and align to the start edge.